The news tests in HomeNewsTest repeat the same two-step sequence every time they delete a comment. Each time they tap the row's delete control, then confirm "确定" in the MaterialDialog. The sequence appears in several tests, across the article screens and the comment-thread screen, including inside failsQuietly blocks. This makes the tests noisy and easy to let drift apart. I want each deletion step to read as a single, clearly named action, with exactly the same behaviour as today. The tests should stay easier to read and maintain as more delete scenarios are added.

Right now every delete in this test class spells out two statements. The first finds the row through row(a, list, i), looks up the delete control by id and calls performClick. The second calls press(dialog(MaterialDialog.class), "确定") to confirm. I count eight copies. Four are plain first deletes in the other tests. Three sit inside failsQuietly blocks, where the test checks that a second delete does not change the stored comment count. One more is in the thread test that deletes a reply. The copies differ in only three things: the activity, the RecyclerView with its row index, and the id of the delete control.

That id really does vary. The newer article screen uses R.id.tv_delete, the thread screen uses R.id.tv_scomment_delete, and the older NewsDetailsActivity uses R.id.imv_detele. One test deletes at row 1 rather than row 0. So a helper hardcoded to one screen's id, or one that always uses row 0, would not cover all the cases. I plan a private static helper that takes the Activity, the RecyclerView, the row index and the button id. It does the click and the confirm in that order. I'll put it next to the other private interaction helpers, like the press/click pair, with a short doc comment. The parameter is a plain Activity, so NewsDetails1Activity, NewsDetailsActivity and CommnentDetailsActivity all fit without overloads. The row helper it calls already takes an activity as its first argument.

I considered a larger helper that also does the waitFor on the row count. I'm rejecting it because the wait conditions differ. Some tests wait for count to drop to 1 or 2. One also waits for the tv_red counter to read "1". The failsQuietly calls have no wait at all. Folding the wait in would either need more parameters or would break the failsQuietly usage. Keeping the helper to "tap and confirm" matches the one action that truly repeats. It also lets the failsQuietly blocks shrink to a single lambda expression instead of a braced block.

The main edge case is that behaviour must be identical inside failsQuietly. Today an exception from either statement, such as a missing row or a missing dialog, is swallowed there. With the helper, the same exception comes out of the helper call inside the same lambda. So the outcome should not change. The order of click-then-dialog is preserved, and so is the use of the same MaterialDialog lookup and the "确定" label. Nothing about the waits or assertions after each delete changes.

No production code needs to change, and the helper is private to this class. Other test classes, such as the teachers and children tests, seem to be getting a similar cleanup of repeated setup. This change does not need to touch them.

As for checking, this is a refactor, so the existing tests are the spec. The delete tests should still see the row counts fall as before. They should still find "删除成功" as the latest toast where that is asserted. In the failsQuietly cases, the comments() size should stay the same after the second attempt. If any of those starts failing, the helper has changed the order or the lookup, and I would check that first.